The pager adapters here refer to fragment types and methods with unclear one-letter names (j, g, k, a, o) instead of the public AndroidX fragment API. They probably do not build against the fragment library the project uses, which blocks tabbed screens that rely on them. They should use the standard pager adapter API and keep how pages behave today.

FragmentPagerListAdapter extends androidx.fragment.app.j and holds a manager typed androidx.fragment.app.g. It overrides a(int), which returns the same Fragment instance from the list for a position. In destroyItem it calls super, then opens a transaction with a(), calls o() on the fragment at that position, and finishes with g(). The names are unclear, but their use makes the intent plain: the superclass is FragmentPagerAdapter, the manager is FragmentManager, a(int) is getItem, and the transaction steps are beginTransaction, remove and commit. I'll switch each to the real AndroidX name and keep the logic the same. I'm not moving to FragmentStatePagerAdapter or ViewPager2. That would change lifecycle behavior and is more than this fix needs. I'm also keeping commit rather than commitNow, so the timing stays as close as I can read it.

TabFragmentAdapter has the same problem, extending j and overriding a(int), so it gets the same rename to FragmentPagerAdapter and getItem. The new collect pager screen builds its tabs on that adapter. A check should confirm that both adapters compile, that getItem returns the list entry for each position, and that destroyItem on FragmentPagerListAdapter removes the matching fragment from its FragmentManager.